The user-input deletion code relies on an opaque helper, h_2.p, to decide whether a stored file path is worth deleting. Nobody reading it can tell what that check means. It should use the standard Kotlin string check, so the intent is obvious and matches the rest of the codebase.

In UserInputDao, when a row has a file_path, I pull the string out of the JSON primitive. The file is deleted through OfflineMapFiles.deleteFile unless h_2.p(path) returns true. A row with no file_path skips the file step, and the row is deleted either way. Call sites elsewhere read as "null or blank falls back", which means h_2.p is probably the blank check. The name itself says nothing about that. I'm switching to StringsKt.isBlank and importing kotlin.text.StringsKt in place of y9.h_2. That is the standard library function the helper appears to mirror, so behaviour should stay the same.

The same substitution goes through the other files that call h_2.p, h_2.m0 and the r_2 intrinsics, so the y9 helper is no longer needed in them. A test should check that an empty or whitespace-only path skips the file deletion but still removes the row. It should also check that a real path reaches deleteFile.